The quests fragment base class is written against types and helpers whose names say nothing, such as `mh.f_2`, `mh.i_2`, `ph.c_2`, `ih.a_2` and `lh.a_2`. Nobody reading it can tell that it is the Hilt fragment wiring: the context wrapper, the component manager, the view-model factory and the get-context flag. It should speak Hilt's real public and internal API directly, in the same way as the other Hilt fragment bases being updated alongside it. It also needs to satisfy the full holder contract that Hilt expects, while attach, injection and inflation behave exactly as they do now.

Today `BaseQuestsFragment` implements `ph.c_2` and holds a volatile `mh.f_2` as its generated component manager. It also holds an `mh.i_2` as the context wrapper, built lazily in `initComponentManager` through `mh.f_2.b(super.getContext(), this)`. The `isHiltContext` flag comes from `ih.a_2.a(super.getContext())`. In `onAttach(Activity)` the code checks, through `mh.f_2.d`, that the activity behind an existing wrapper is the one being attached, and fails with the "should not be retained" message if it is not. The inflater is cloned with a context from `mh.f_2.c`. The default view-model factory goes through `lh.a_2.b`. The logic is plain Hilt fragment plumbing, but the names hide that, so every reader has to work out what each helper does before trusting the class.

The companion base, `IntroFragmentBase`, is moving to `FragmentComponentManager`, `ContextWrapper`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `GeneratedComponentManagerHolder`. I want this class to match it call for call. The mapping is direct. The `b` helper becomes `createContextWrapper(Context, Fragment)`, `c` becomes the `createContextWrapper(LayoutInflater, Fragment)` overload, and `d` becomes `findActivity`. The flag helper becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. The wrapper field's type becomes plain `ContextWrapper`. Nothing in the control flow needs to move.

The one structural change comes from the interface. I could implement only `GeneratedComponentManager` and keep `generatedComponent()` as it is. But the sibling class uses `GeneratedComponentManagerHolder`, and that interface also requires `componentManager()`, which returns the manager itself. So I move the double-checked locking into a new `componentManager()` that returns the `FragmentComponentManager`. Then `generatedComponent()` simply delegates to `componentManager().generatedComponent()`. The lock object, the volatile field and the single-instance guarantee stay exactly as they are. Only the return point changes.

There are a few details to watch. The private field named `componentManager` holds the context wrapper, while the new method `componentManager()` returns the manager. Java allows a field and a method to share a name, but it reads poorly. I leave the field name alone for now to keep this change a pure API swap, and it probably deserves a rename later. The inflater overload of `createContextWrapper` has to resolve to the `LayoutInflater` variant and not the `Context` one. It does, because the argument is typed as `LayoutInflater`. The `isHiltContext` field keeps its name and receives whatever `isFragmentGetContextFixDisabled` returns. I map the call one-for-one and do not touch how the flag is used. Imports for `ContextWrapper` and the four Hilt types need adding.

Beyond this file, the other Hilt-derived fragment bases need the same treatment so that none are left on the unclear helpers. Whatever consumed `ph.c_2` or cast to it probably still needs a look, so that it accepts the Hilt interfaces. The Hilt dependency must expose `dagger.hilt.android.internal.*` and `dagger.hilt.android.flags` at the version in use.

A test should pin down the following. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the retained-fragment message. Injection runs once when both `onAttach` overloads fire. Repeated and concurrent calls to `componentManager()` return the same instance, and `generatedComponent()` returns that instance's component. `onGetLayoutInflater` yields an inflater whose context is the fragment's wrapper. The default factory is Hilt's fragment factory wrapping the superclass one.